The row factories used by the quote queries have opaque names such as RecordFactory4, RecordFactory2, WideRecordFactory2, RecordFactory113 and RecordFactory5. Nothing in a name says which result type the object builds or which query it serves, so anyone reading the quote queries or a mapper that calls RowConverter has to open each factory to learn what it produces. The wanted outcome is that each factory's name states the record it builds or the query it belongs to, and that every call site uses those names. Behaviour and argument order stay exactly as they are today.

Today the overrides in QuoteQueries pass numbered factories to the underlying select functions. selectAll hands RecordFactory4 to selectAllWithCalcStats. selectQuotesInPortfolios uses RecordFactory2, selectFirstQuoteCalcStatsWithSymbol uses WideRecordFactory2, selectQuoteCalcStatsInPortfolio uses RecordFactory113, and selectAllWithCalcStatsWithSymbol uses RecordFactory5. Their doc comments show that RecordFactory4 builds PortfolioPositionStats and RecordFactory5 builds PortfolioSymbolStats, each from 113 positional values. The names carry none of that. PositionCursorMapper also imports RecordFactory4 directly to build a RowConverter, so a reader there has no hint of what the cast to PortfolioPositionStats depends on.

I am doing a pure rename, not restructuring the factories into typed lambdas or merging the look-alike ones. The factories depend on an exact arity (113 in the Lambda constructor, the create parameters and the invoke size check), and their comments warn that these must change together. Touching their bodies would risk breaking that. Where a factory maps one record type, as with PortfolioPositionStatsFactory and PortfolioSymbolStatsFactory, I name it after that type. Where the result type is less clear, I name it after its query: QuoteInPortfolioFactory, FirstQuoteCalcStatsWithSymbolFactory and QuoteCalcStatsInPortfolioFactory. The factory files move to match their new object names. Visibility stays as it is, so PortfolioSymbolStatsFactory remains internal.

Every import and reference has to follow the rename, including PositionCursorMapper and probably other mappers or tests that name these objects. Those still need a search across the project. The other factories, TwelveArgRecordFactory and RowFactory, keep their names. A test should check that each renamed query override still returns rows of the expected type with the same field order. A good spot is selectAll producing PortfolioPositionStats through RowConverter, since a mismatched factory would only fail at runtime with a ClassCastException.